The contactless EMV state class is publicly visible, even though the other RUA device states are being made internal. It also calls into the message, context and online-state APIs in shapes those APIs no longer have. An error check is written as a property access rather than a call, device removal is checked with a call rather than a property, and the online state is built with an outdated named argument. The class should be internal and should match the current signatures, so the module compiles and doesn't leak implementation types.

RuaEmvClessState extends RuaAbstractState, and the base class is becoming internal. A public subclass of an internal class won't compile in Kotlin, so the subclass has to become internal as well. RuaCardReadState is getting the same treatment, and RuaEmvContactState is already internal. Nothing outside the module should need to build these states directly, but I still need to check that no public API exposes the type.

The rest is call-site drift. Elsewhere isError is now used as a function, isError(), and isDeviceRemovedResponse is used as a property. The sibling states read it that way and also use isCardRemovedResponse, isTimeoutExpired and context.isCardInserted as properties. In handleDeviceMessage I'll switch to deviceMessage.isError() and to the isDeviceRemovedResponse property. The RuaOnlineState constructor parameter is now named delayInitForPrompt, which I can see from the base class's getErrorState and the contact state. So in the DECLINED branch I'll pass delayInitForPrompt = delayForPrompt and keep the same value.

Behaviour should stay the same. The branch structure is untouched: error handling first, then responseType dispatch, then command or device-removal fallbacks. I need to confirm that isError() has the same meaning as the old property, and that the renamed parameter really does carry the prompt delay. If it did something slightly different, error and decline paths could wait a different amount of time. Other call sites of RuaOnlineState's old parameter name in files I haven't touched will also need updating. A test should cover a declined contactless completion, checking that the stored error event is emitted and that the online state receives the display delay. It should also cover a device-removed message while active, checking that it still routes to handleDeviceRemoved.